The layout listeners in the check package no longer line up with SkinCameraActivity. SecondaryWidthListener reads a preview frame and a crop-scale field that the activity probably doesn't have, so it won't build. It should record the frame view's width once and then stop listening.

Today SecondaryWidthListener copies activity.previewFrame.getWidth() into activity.cropScale on the first layout change. It then removes itself from previewFrame. The listener lives in com.cyvizo.pet.check, but SkinCameraActivity lives in com.cyvizo.pet.activity.check, and the file doesn't import it. The field names also don't match what the activity declares. The activity names its views txView and frame_position_view, and it is exposing the fields these listeners touch by making them public. I'm adding the import and switching to frame_position_view and frameView_width. That matches what FrameWidthListener now does, rather than inventing a separate crop-scale field. I still need to confirm that frame_position_view and frameView_width are accessible from another package.

The one-shot behaviour has to survive the change. The listener must be removed from the same view it reads, which should also be the view it was registered on. Otherwise it keeps firing and overwriting the stored width. I still need to look at where SecondaryWidthListener is registered, to make sure that is frame_position_view. A test should check that after the first layout pass frameView_width equals frame_position_view's width. It should also check that a later resize leaves that value unchanged.